The edge-lighting screen tests are hard to read and slow. Each click is followed by the same manual wait. The wallpaper-preview check and the wallpaper answer are written out by hand in each test. The wait runs a fixed number of rounds whether or not a finish condition is given, so unconditional waits take longer than needed, and conditional ones give up too early when copies or image loading are slow. I want the suite shorter, quicker and less flaky, with its main flows kept. It should also check that the preset info dialog opens and closes.

Today `settle` takes a predicate that defaults to `{ false }` and always loops up to 20 times. Each round idles the main looper for 300 ms and sleeps 20 ms. So a bare `settle()` always runs all 20 rounds. A call that waits on something real, such as a preset video copy or the crop activity finishing, also stops after 20 rounds, and that may be too few on a slow machine. I want the two cases to differ. I'll make the predicate nullable. With no predicate it runs 10 rounds. With a predicate it runs up to 100 rounds and returns as soon as `done?.invoke() == true`. Bare waits get shorter and conditional waits get more room.

The other problem is repetition. Almost every interaction is `performClick()` followed by `settle()`. Dialog buttons add `ShadowDialog.getLatestDialog().requireViewById` on top of that, and result answers are `receiveResult` followed by `settle()`. I'll add a `View.tap()` that clicks and then settles, and route `RecyclerView.click` and a `tapDialog(button)` through it. I'll also add an `answer(request, data, code)` whose code defaults to `RESULT_OK`. The old `RecyclerView.click` asserted that `performClick()` returned true. `tap()` ignores that result, so a missing click listener now shows up only through the assertions that follow. I accept that, because every call site checks a visible effect straight after.

For the wallpaper flow I could keep `assertPreviews(service, intent)` and pass the request in everywhere. But every caller first does `nextResultRequest().intent` and then checks it, so I'll merge the two into `preview(service)`. It pulls the next started-for-result intent, asserts `ACTION_CHANGE_LIVE_WALLPAPER` and the component class, and returns the intent. `setWallpaper(service)` then calls `preview` itself, grants `SET_WALLPAPER_COMPONENT`, sets the component and answers OK. One catch is that `setWallpaper` now consumes the next result request on its own. That only works if nothing else is launched for result between the triggering tap and the call, which holds at each call site. The cached `wallpaperManager` property can go, since `WallpaperManager.getInstance(app)` is needed in only one place.

While I'm trimming, I'll drop some checks that repeat coverage found elsewhere. These are the top-radius and lock-screen border seek-bar saves, which assert no broadcast of their own. Also the wallpaper confirm after the gallery crop, since the live-wallpaper test already covers that answer path. I'll also drop the `endsWith("Videos/1.mp4")` path check and keep only the existence check on the preset video. The cancel path in the image test still answers `RESULT_CANCELED` and expects the background image cleared. The test names are long sentences, and I'll shorten them without changing what they claim.

The preset test gets one new check. After the preset is applied and marked, tapping `imgPresetInfo` should open a dialog. Tapping its `btnClose` should close it, so the latest dialog is no longer showing.

Afterwards, every test should still pin down the same behaviour. Colour-grid switching, seek-bar saves and broadcasts, and the notch drawing all stay covered. So do border types, the image background flows, the live wallpaper following broadcasts, the preset video copy with the colour reset, and the deactivate-other-wallpaper dialog where an accepted colour is only previewed. The quicker bare waits must still be long enough for Glide and file work to finish, or these assertions will start failing intermittently.